Several view model handlers and click or content action classes in the app name their explicit parameter `it`. In Kotlin, `it` conventionally means the implicit lambda parameter, so seeing it as a declared name in a normal function or an overridden `invoke` is misleading. It also hides what the value is: raw text, a checkbox state, an index, an inspection, or scaffold padding. I want these parameters given descriptive names, with no change in behavior.

In IniciarInspecaoMovelViewModel, the handlers onPlacaChange, onChassiChange, onOrdemServicoChange, onIsCicloMotorChange and onModalidadeChange all take a parameter called `it`. The text handlers check the raw length first. Plate input longer than 7, chassi longer than 21 and service order longer than 20 is rejected, and the previous value is kept. Otherwise the text is uppercased and stripped to A–Z and 0–9. The ciclomotor handler emits the flag and, when true, clears plate and chassi. The name `it` reads like a lambda's implicit parameter. It is easy to misread in a block that might later gain a nested lambda, where `it` would silently start referring to something else. I am naming each parameter for what it holds: `input` for text, `checked` for the boolean, `index` for the modality. The same treatment applies to the ConfigSqlViewModel field handlers, to the home action classes implementing `(InspecaoMovel) -> Unit` (now `inspecaoMovel`), and to OnCreateBodyContent's `PaddingValues` (now `padding`).

This is purely a rename. The length limits, the regex, the order of the check before stripping, and the clearing on ciclomotor stay exactly as they are. Kotlin warns when an overriding parameter name differs from the supertype's, and callers using named arguments would break. I believe the callers pass these arguments positionally or by method reference, but that still needs a check. Existing tests should pass unchanged. One worth keeping pins that an 8-character plate leaves the previous value.